StopStatusUpdateInteractor_Factory implements a one-letter interface, dagger.internal.e, where the other factories in the codebase (HomeTripsPresenter_Factory and the wrapper and mapper factories) implement Dagger's Factory interface. Bring it into line so it reads and wires like its siblings.

The factory holds providers for TripExecutorApiService and StopStatusAnalytics and, per its comment, builds a new StopStatusUpdateInteractor on every get call without keeping an instance. Its declared supertype is dagger.internal.e, imported under that short name. Why the type is named that way is unclear, but the rest of the graph is moving to dagger.internal.Factory. HomeTripsPresenter_Factory is switching from a raw dagger.internal.e to a typed Factory<HomeTripsPresenter>, and the new factories, such as DateTimeWrapper_Factory and TimberWrapper_Factory, implement Factory<T> from the start.

The fix only swaps the import and the implements clause to Factory<StopStatusUpdateInteractor>. The provider fields and the per-call construction stay as they are. I keep the type parameter so get() is typed, as in the sibling factories. Renaming e in place would break any remaining users, so it is probably better to retire it once nothing references it, and a project search still needs a look. A test should check that the factory is a Factory and that two get calls return distinct interactors.